In ContainerSpecification, the constructor and setContainerTypeCode take a parameter named containerTypeCodeCode. The doubled "Code" is confusing to callers and in IDE hints. The parameters should read simply as containerTypeCode, with no change in behavior.

ContainerSpecification holds a quantity and a ContainerTypeCode. Both the constructor and setContainerTypeCode name their ContainerTypeCode parameter containerTypeCodeCode, the same as the backing field. That stutter probably came from a mechanical rename of an earlier "code" identifier, and it leaks into IDE hints and generated docs. I'll rename the parameter to containerTypeCode in both places and assign it to the field. Because the parameter no longer matches the field name, I have to make sure each assignment still targets this.containerTypeCodeCode and does not assign the parameter to itself.

I'm leaving the private field named containerTypeCodeCode for now. Renaming it is cleaner, but it also touches the getter body and possibly serialization or mapping that relies on the field name, and that needs a separate look. Java parameter names aren't part of the binary signature, so callers aren't affected. A test should construct an instance, call the setter, and assert that getContainerTypeCode returns the value passed in.